In WeekForecastPresenter, the code that builds each question's tag labels keeps them in locals called list1 and list2. The method that formats the WeChat group time holds its date pattern in a local called ft. These names say nothing about what the values are for. A reader has to trace each one down to vm.setLeftTags, vm.setRightTags or DateUtils.format to learn what it holds. The wanted outcome is local names that say their purpose. Behaviour should stay exactly the same: the same tags in the same order, and the same formatted time. This is a readability cleanup across several classes.

When the presenter builds the list of forecast items, it makes one vm per record and gives it two tag lists. The first, now list1, starts with a grey number tag built from getQuestionNumStr. Next comes tag1, whose form depends on getIsJJ. Then a difficulty tag is added, but only when degreeBean is non-null, which happens only for degrees 1, 2 or 3. That list goes to vm.setLeftTags. The second list, now list2, gets an audio-source tag for the four audio-based question types, keyed on getIsSimilar values 1, 2 and 3. After that it gets one tag for each of tag1 through tag5 that is positive, and it goes to vm.setRightTags. Separately, the method that sets the WeChat group time picks DateUtils.DatePattern.TIME2 or TIME3 based on DateFormat.is24HourFormat, stores it in ft, and formats System.currentTimeMillis() with it.

Nothing is broken. The problem is only that the names are opaque. list1 and list2 differ only by a digit, even though one is the left column of tags and the other is the right. ft could mean nearly anything. Because the setters are already named setLeftTags and setRightTags, the natural names are leftTags and rightTags. For the date pattern, pattern matches the type DateUtils.DatePattern and the parameter role it fills in DateUtils.format.

I am choosing plain local renames over anything larger. The code does suggest some bigger refactors. One is pulling the left and right tag building into helper methods. Another is collapsing the repeated getIsSimilar branches, which each add tag2 in the same way. A third is replacing the getTag1 through getTag5 checks with a table. Any of these would change the method's shape and make review harder for a change meant only to improve naming. The inner tag2 variable I leave alone. Its name follows the record accessors and the tag1 local, and renaming it would spread the change further. The odd detail that tag5 reuses label id 7, the same id as tag1, is already described by a comment, and I do not touch it here.

The edge cases to watch are about scoping and shadowing, not runtime behaviour. The new names must not clash with any field or other local in the enclosing loop or method. From what I can see, leftTags and rightTags are declared fresh inside the loop body, as list1 and list2 were. I should still check that no field of the same name exists, so that nothing is silently shadowed. pattern is declared in a short method after an early return when isShowWechatGroup() is false, so the name is probably free there too. Every use of each old name has to be changed, including the adds inside the nested getIsSimilar branches, or the file will not compile.

Nothing outside these methods refers to the locals, so no other code in this class has to follow. The same kind of cleanup goes along in other classes. In WorkbagFilterHeadModel.changeState, temp becomes index and itm becomes item. In BoostQuestionPage, the after-class practice entry, now tmp, becomes afterClassPractice. Those are edits in their own files.

Since behaviour must stay the same, a test should build records with varied values and check the vm's tag lists. Useful inputs include getIsJJ both set and unset, degrees 1 to 3 plus one outside that range, each getIsSimilar value for an audio type and for a non-audio type, and each of tag1 to tag5 positive. The test should assert the exact ids, texts and order in the left and right lists. For the time, a test should check that the 24-hour setting picks TIME2 and the 12-hour setting picks TIME3. It should also check that nothing is set when the WeChat group is hidden.